The sign-up form's binding exposes its included layouts under misleading names and types. The include that holds the terms content is typed as an animated message binding and sits in a field called `toolbarLayout`. The real toolbar include is exposed as `toolbar`. The terms include should be typed as the web content binding it actually is. The toolbar should be reachable as `toolbarLayout`, which is how other screen bindings name it. Until this is fixed, sign-up code cannot reach the terms content with the correct type.

Today `FormLayoutBinding` declares `toolbarLayout` as an `AnimatedMessageBinding`, and the constructor fills it from its first binding argument. The toolbar include is declared as `ToolbarLayoutBinding toolbar`. The subclass `SignUpBinding` now works with a `WebContentBinding` for the terms sheet. Other screen bindings such as the plan selection one call their toolbar field `toolbarLayout`. So the base class has the terms include under the wrong type and a toolbar name that differs from the plan selection binding's. The fix is to make the terms include a `WebContentBinding` field named after its role, and to move the `ToolbarLayoutBinding` into the `toolbarLayout` name.

I only retype and rename the public fields. I leave the constructor's parameter names alone, because callers pass arguments by position and the names don't affect them. I only change the first parameter's type to `WebContentBinding` so the assignment type-checks. I could keep the old fields and add new ones next to them, but that would leave two handles for the same views, one of them wrongly typed.

The risky part is that `toolbarLayout` survives as a name but changes type. Any code that reads `binding.toolbarLayout` expecting the animated message binding will now get the toolbar binding. Usually that fails to compile, but if both bindings share a method name it could still compile, so I need to check every such use. Every use of `binding.toolbar` on this form needs to switch to `toolbarLayout`. `SignUpBinding`'s constructor call must pass a `WebContentBinding` first. A test should inflate the sign-up form and check two things: the terms field holds the web content include, and `toolbarLayout` is the toolbar include, with its navigation still working.